The hyperlink record class in app.util.link is called Hyperlink2. The name says nothing about what the class holds, and the "2" suffix suggests a second version that readers then look for. Rename it to something descriptive, and update every place that imports, casts to, declares or tests against it, so the project still builds and hyperlink behaviour stays exactly the same.

In TableMenuActions the type shows up in two places. When a hyperlink is cleared, the code casts the result of getHyperLinkByPointer to Hyperlink2 and compares it with null. In the dialog callback for action 0, it casts the data object to Hyperlink2 and calls getOwner to find the owning ChangeLog. Other classes lean on the same type: AnimationActionHandler.createActionFromHyperlink's signature, ContentSelector's field, constructor and getSelection, DrawingXmlWriter's export code, SheetActionHandler's use of sheet.getHyperlink, and an instanceof check in ObjectStateHandler. The name is the only problem. There is no behavioural fault, so I'm doing a plain rename rather than adding an alias or a subclass, which would leave two names for one concept.

Each reference becomes HyperlinkRecord, and the casts, the null check and the getOwner lookup stay as they are. The cast-then-null check could be simplified, but doing that here would mix a behaviour question into a rename. I'll leave it. The class file and its package declaration also change, and I still need to search for reflection, serialized class names or string references to "Hyperlink2", because the compiler won't catch those. For testing, it's enough that the build succeeds and that existing hyperlink tests still pass: adding, removing and opening links, plus hlinkClick export.